The request classes in app.callbacks, ScanRequest among them, extend an unclear base type `v2.m_2` and override an opaque `k()` method to supply form fields. They should build on the standard Volley string request and supply their POST parameters through the normal parameter hook. That way the credentials and other fields are sent by the real networking library.

Right now ScanRequest extends `v2.m_2` and overrides `k()` to return a map. The map holds the username and password taken from string resources, plus other fields. The Volley library is already on the classpath. The sibling request classes are being moved onto `com.android.volley.toolbox.StringRequest` in the same sweep, so this class should follow suit. Volley only reads form fields from `getParams()`, so an override named `k()` probably would never be called on a real StringRequest.

My plan is to import StringRequest, change the superclass, and rename `k()` to `getParams()` while keeping its body as is. The constructor's super call, and whether the listener types fit Volley's Listener and ErrorListener, still need a look. BetResultsRequest uses `Method.POST`, while others keep the literal 1. A test should check that `getParams()` returns the username and password entries read from resources.